Callers that run a master-detail transition through AnimationUtils have no way to find out when it has finished. They cannot tell whether the detail view has settled, so follow-up UI work can't safely start at the right moment. Give them a simple way to be told once the transition completes.

AnimationUtils already has a nested HeightCallback, an abstract class with onComplete, for height animations. Nothing similar exists for master-detail transitions. I want a small nested interface, Callback, with a single onComplete. I choose an interface over reusing HeightCallback because HeightCallback's name ties it to height changes. An interface is also easier to implement from Java lambdas and from Java classes that already extend something else.

Naming it Callback collides with Picasso's Callback. loadImageWithFadeFromNetwork passes an anonymous Callback to picasso.load(url).into, and that name would resolve to the new nested type. So I fully qualify it there as com.squareup.picasso.Callback. Its onSuccess fade-in behaviour stays the same. The Picasso import probably goes unused afterwards and needs a look. The transition code that fires onComplete lives elsewhere. A test should check it is called exactly once when the transition ends, and that the network image fade still runs on success.